When GridJobListWriter fails to write the job list script file, it only prints a stack trace, and the caller carries on as if the file were written. Write failures should reach the caller so a broken or partial script is not used silently.

Right now the writer prints each job through a PrintStream and then checks checkError(). If the check reports an error, it builds an IOException with the message "Error in writing script file " plus the path. It throws that exception inside a try block, catches it at once and calls printStackTrace. The caller never learns of the failure, because PrintStream hides write errors and the code that checks for them still swallows the result. The existing comment admits this.

I want to throw instead of print. A checked IOException would change the method signature, and every caller would then need to handle it. Those callers still need a look before I change their contract. Wrapping the IOException in an UncheckedIOException keeps the signature as it is, keeps the same message and path, and still stops execution. That means adding the java.io.UncheckedIOException import and rewriting the comment. A test should make checkError() return true, for example by using an unwritable path or a failing stream, and check that UncheckedIOException propagates with the path in the cause message. It should also check that a normal write still completes without an exception.